The background store-version check can crash the app. When the store page can't be parsed, for example when it ends shortly after the version marker, the parsing throws and nothing catches it on that thread. Separately, a version string with a very long run of digits makes the version comparison throw. A store page we can't read should simply be skipped. The update state should then come from the client-side check, and the failure should be logged instead of taking the app down. Long numeric components should compare correctly.

Right now `UpdateManager` starts a thread named "StoreVersionCheck" that calls `mStoreConnector.checkStoreVersion` with a listener. If the result is newer than `APP_VERSION`, the listener sets `mNewerVersionInStore` and, unless a critical update is pending, reports `AVAILABLE_OPTIONAL`. The Google Play connector cuts a fixed window after a marker with `substring`. Its own comment admits this throws if the page ends sooner and that nothing catches it. An exception escaping a raw background thread probably kills the process on Android. `isNewerVersion` splits both strings on non-digits and calls `Integer.parseInt` on each non-empty piece, so a component longer than an int can hold throws `NumberFormatException`.

I could harden the substring inside the connector. But catching `RuntimeException` around the `checkStoreVersion` call in `UpdateManager` covers any connector's parse failures in one place. The comparison running inside the listener is probably covered too, if the listener is invoked synchronously; I still need to confirm that. On failure I log with `Timber.e` and leave the update state alone, so the client check decides. The connector's comment should then say that `UpdateManager` catches the exception.

For the comparison, I'll widen `x` and `y` to `long` with `Long.parseLong`. That handles components beyond int range. Components past long range would still throw, and only the catch would contain that. Tests should cover two cases. First, a connector that throws from `checkStoreVersion` should not crash anything and should not change the update state. Second, `isNewerVersion` should order versions whose components exceed int range.